The login repository no longer matches the data layer it depends on. Stored settings, the mappers that turn server responses into entities, the user-info DAO stream and the service's login call all expect different forms than this file uses. As a result the class can't be built or exercised. I want it brought back in line without changing what it does. Profile initialization should still fill the stored init, config and ads settings and report success or failure. Login and login-info refresh should still store the user, and logout should still clear it. This matters so that these flows can be tested end to end against a local server.

Today the repository writes its fetched settings through setter calls: ConfigLocal.setData, AdsLocal.setData and InitLocal.setData. It wraps each response in a free-standing mapper such as toConfigData(...), toAdsData(...), toInitData(...) or toUserInfoEntity(...). In fetchFavoriteData it builds new novel rows with toNovelEntityFromFavorite(remote = index, lastReadData = ...). It flips the favorite flag on existing rows through a favorite property. It also declares userInfoData as a non-null Flow<UserInfoEntity>, and it calls getLoginDataAsync with account and pwd arguments. None of these match the forms the surrounding code now expects, so the file is where the build breaks.

The local holders now probably expose a plain data property. The mappers are receiver-style on the response types. The novel entity calls its flag isFavorite. The favorite mapper takes the read record as localReadRecord. The DAO's getUserInfoData can emit null when no user row exists. I'll follow each of those forms directly rather than adding compatibility shims such as setData wrappers or old-named mapper functions. Shims would leave two ways to do the same thing and hide the mismatch instead of fixing it. Every call site here is a mechanical rewrite, and the values computed stay the same.

The login call needs more thought. The service now takes type and accessToken, and the real flow is a provider login. The test calls login("line", "line-access-token"). I'll keep the repository's public login(account, password) signature so its callers don't move. I'll pass account as type and password as accessToken. The names are now misleading, but renaming the public parameters can come later with the callers. I also import loadAwait from the same remote package as HttpResult, probably for a call further down the file. I still need to check that it resolves wherever it ends up used.

Making userInfoData nullable is the one change that reaches outward. Anything collecting that flow has to handle null, and I still need to look at those collectors. After logout the store is reset to an empty user rather than deleted. So the DAO should still hold a row with an empty userId, not null. Null should only appear before any user has been written. The rest of the behavior stays as it is. Only fetchAds posts true to the initialize state. A failed fetchConfig posts false. findData.updatedAt still falls back to currentTimeMills() when the server sends none. Login still clears novels and notification novels before refetching favorites.

For the favorite merge I also need to confirm the rename is complete on the entity side. The else branch sets isFavorite and lastReadData on the found row, and that row is presumably written back further down. If the property were renamed in only one place, favorites would quietly stop sticking.

The test should run the repository against the local novel server with an in-memory Room database and real preferences. First, running fetchInit, fetchConfig and fetchAds should leave the initialize state true. It should also fill InitLocal's announcement, ConfigLocal's first category slug and AdsLocal's bidding-banner flag with the server's values. Second, with the server stopped, the same sequence should report false. Third, login should make checkLogin true and leave a non-empty userId in the DAO. Then logOut should make checkLogin false and leave the stored userId empty.